KeyedStore leaks file handles whenever reading or writing a stored object, or copying a stream into URL-able data, fails partway. If deserialization, serialization or a copy throws, the underlying file stream and the caller's input stream are never closed, because the exception is caught and only printed. Over time this can exhaust descriptors or leave files locked. Every stream these paths open or receive should be closed whether the operation succeeds or fails.

Right now the read path opens a FileInputStream from Files.getInputStream, wraps it in an ObjectInputStream and calls readObject, closing the wrapper only after a successful read. If the ObjectInputStream constructor throws (a truncated or corrupt header, for example) or readObject throws, control jumps to the catch Throwable, which only prints the stack trace, and fis stays open. The write path has the same shape with FileOutputStream and ObjectOutputStream. The URL-able data path is worse: it opens a FileOutputStream for the path parsed from getURL(key), copies the incoming stream byte by byte through a BufferedOutputStream, and closes both out and stream only on success, so a failure leaks the file and also the caller's stream.

I'll wrap each raw stream in its own try/finally that closes it, and nest these so the outer finally closes the caller's stream in the copy path even when opening the FileOutputStream throws. I'm keeping the existing close calls on the wrappers so buffered and object streams still flush on the success path. Closing the raw stream again after the wrapper has already closed it should be harmless for file streams. I'm staying with explicit finally blocks rather than try-with-resources, probably because the target language level may not support it. One edge case: a failed close in a finally can hide the original exception, and only the close failure then ends up in the printStackTrace catch. A test should make readObject or writeObject throw, or hand in a stream whose read throws, and check that close was still called on the file stream and on the passed-in stream.